When the fragment's view is recreated, for example after navigating away and back, the ad area keeps using the ad object built for the old view, which is tied to stale containers. Each new view should get a working ad bound to its own views, and the old one should be released.

In the view-setup path, after the share views are configured, the code calls onEChuanInit last, so that every bound view exists when the ad area is set up. onEChuanInit returns early if the user has not agreed. Otherwise it builds a MyAdView only when adView is null, passing adContainer, frg4_rel_root, fb_ad_google, close_ad_img and the activity. The fragment instance outlives its view, so adView stays non-null across view recreation. The lazy guard then skips creation, and the ad keeps pointing at the destroyed views while the new container stays empty.

My fix is to release and null any existing adView in the setup path, just before onEChuanInit runs. The guard then rebuilds the ad against the current views, and later calls from elsewhere still reuse it. I'm keeping the lazy check rather than always creating a new ad inside onEChuanInit, because other callers probably rely on it only showing a new ad. I'll update the comment to say "once per view". One edge case: if the user has not agreed, the old ad is still released and no new one is made, which is fine. A test should recreate the view and check that the old ad was released and a new one is bound to the new container.